The profile fragments in the registration package compare the Android API level against a bare literal 17. That hard-coded number hides which platform release the branch is about and is easy to misread or mistype. The check should name the release it means, with behaviour on every device left exactly as it is, so future readers can see why the branch exists.

In UserProfileForSchoolFragment, both branches of the role check compare Helper.getAndroidVersion_INT() against 17. When the level is below that, the fragment passes itself as the source to Helper.showFragment for EDIT_PERSONAL_PROFILE or EDIT_PROFILE. Otherwise it passes getParentFragment(). The comment explains the rule, but the literal does not say which release it refers to. SchoolProfileFragment.edit() has the same check for EDIT_SCHOOL_PROFILE, so I'll fix both places together and keep them consistent.

API level 17 is Jelly Bean MR1, the release where nested fragments appeared, which is why getParentFragment matters here. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. That constant's value is 17, so the strict less-than boundary stays the same: a device reporting 17 still takes the parent-fragment branch. Adding a project-level constant would be another way to do it, but the platform constant is the standard, self-documenting choice. The existing comments still fit. A test should confirm that API 16 passes the fragment itself and API 17 passes the parent, for both role types.